The action that rewrites the stored subtype migrations does not work with the preferences types the rest of the code uses. It still expects the older editor, key, Unit and suspend-lambda types, while the flag-writing lambdas next to it now take the AndroidX DataStore mutable preferences. Syncing migrations should work on the same DataStore session as everything else. It must keep its current behaviour: clear the session, then store exactly the given migrations as a set of JSON strings in insertion order. This keeps migration state persisted and readable through one storage layer.

Right now SubtypeSyncAction casts its receiver to preferences.PreferenceEditor. It calls checkMutable, empties the backing values map directly, and writes a LinkedHashSet of JSON strings under repository.migrationsKey, which is a preferences.PreferenceKey. It extends continuations.SuspendLambda and returns core.Unit. WriteTagContinuation and WriteEntryContinuation are moving to androidx.datastore.preferences.core.MutablePreferences alongside suspending.SuspendLambda and kotlin.Unit, so this class should follow. Otherwise the session handed to invoke will not be the type it casts to.

I'll port it the same way the sibling lambdas are ported. The receiver becomes MutablePreferences. The mutability guard becomes checkNotFrozen$datastore_preferences_core, the same call WriteTagContinuation uses. I'll use the public clear() rather than reaching into a values field, and set() to write. The key is typed as Preferences.Key. For Java to read repository.migrationsKey, MigrationStore has to expose it as @JvmField internal instead of private. FlagsRepository does the same for lastDebugEditedFlag. The SubtypeMigration fields also become @JvmField, probably so the JSON-building loop can read them directly. I still need to check that the key type MigrationStore declares really resolves to Preferences.Key.

The behaviour must not drift. Clearing first drops every other key, so only the migrations set remains. An empty list still writes an empty set. Identical JSON strings collapse into one entry while insertion order is kept. A JSONException from JSONObject.put still passes through the catch unwrapped, and invoke still returns Unit whatever invokeSuspend yields. A test should run the action on a MutablePreferences that holds unrelated keys. It should then assert that only the migrations key remains, with the expected strings in order, and that duplicates are merged. It should also cover an empty list and a frozen preferences object, where the not-frozen check is expected to throw.